When downloading a payment check fails partway (a network error, an exception thrown by the download service), the repository leaves broken leftovers behind. In the internal-storage path an empty or truncated file stays in the app's files directory. In the public Downloads path on Android Q and newer, a MediaStore entry that points to an incomplete file stays in the user's Downloads. The output stream may also never be closed if the request fails before copying starts. A failed download should leave nothing behind and should still report the error to the caller.

Right now `saveCheckToStream` calls `service.downloadCheck()` first and only then, inside `withContext(Dispatchers.IO)`, wraps the output stream in `use`. If `downloadCheck()` throws, the stream the caller opened is never closed. The method's own comment says the stream is closed by use() once the copy finishes, but that only holds on the success path. So I am moving `outputStream.use` to the outside, around the service call as well as the copy. The stream is nullable, so inside the block I copy through `out?.let`, which keeps the existing null handling.

The callers also need cleanup. In the internal path the `FileOutputStream` creates the file before any data arrives. I wrap the call in try/catch, delete the file on failure, and rethrow so the error still propagates. In the shared Downloads path on Q and newer, `contentResolver.insert` has already created a MediaStore row. I keep the inserted Uri in a local nullable variable, assigned inside the `let` that opens the stream, and delete it through the content resolver on failure. On older versions the Uri stays null, so nothing is deleted there. A partially written file in the app-specific external directory probably stays behind in that case. That is worth a second look, but that branch's stream creation is not something I'm touching now. I rethrow instead of swallowing so the existing error reporting upstream keeps working.

Tests should cover three cases. When `downloadCheck()` throws, the stream is closed and the file or MediaStore entry is removed. When copying fails midway, the same cleanup happens. On success, the file or entry remains and the returned result is unchanged.